Refreshing the cached tickets for a filter first deletes the matching rows and then inserts the new list as two separate steps. If the insert fails, or a reader looks in between, the filter's cache appears empty or half-updated. The delete and insert should apply atomically.

Right now ticketsSync in TicketDAO calls checkConditionAndDeleteTickets with the filter values and then insertTicketsList with the fresh list. Each Room call probably runs in its own implicit transaction, so nothing ties the two together. An observer such as a LiveData or Flow query over the tickets table can fire after the delete and show an empty list before the insert lands. If the insert throws, the old rows are already gone and nothing replaces them.

Room handles this directly: annotating a concrete method in an abstract DAO with @Transaction wraps its whole body in one database transaction. That is simpler than managing beginTransaction and endTransaction by hand or merging the two steps into one raw query. Nothing else in the method has to change, and callers stay the same. A test should check that observers see only the old rows or the new ones and never an empty in-between state. It should also check that a failing insert leaves the earlier rows for that filter in place. Rows under other filters should stay untouched either way.